EventPayload exposes its event map through a public field named `a`. The name says nothing, and the class comment has to explain it. The field should have a descriptive name so callers, such as the code that serializes events, read clearly. Equality, hashing and string output should keep the same behaviour.

EventPayload is a small final class implementing Event. It holds a single public Map field `a`, set in the constructor. equals compares the maps, hashCode delegates to the map, and toString prints "EventPayload(a=...)". The only reason to touch it is readability. The field name is opaque, so I rename it to `data` and adjust the constructor parameter, equals, hashCode, toString label and Javadoc to match. I could add a getter and make the field private, but the event store writes the field directly through ObjectOutputStream, so a plain rename keeps the change minimal.

Because the field is public, every reader must switch to `.data`. The event store's serialization call is one, and I still need to search for other uses of `.a` on EventPayload. Java serialization writes only the map, not this object, so stored bytes are unaffected. A test should check that equals and hashCode follow the map and that toString now shows "data=".